In the order detail screen, the code that opens the review dialog stores it in a variable called receivePaymentDialog in both branches. That name belongs to the payment dialog and misleads anyone reading or debugging the review flow. It should read as a review dialog, and behaviour should not change.

In the click handling of DetailOrderFragment, one case builds a ReviewDialog through ReviewDialog.newInstance. It passes userShopReview, the shop id and shop name from args, and a boolean that is true when an existing review is being edited and false otherwise. It then shows the dialog on the activity's support FragmentManager with the tag "dialog1". Both branches hold the dialog in a local named receivePaymentDialog. That name was probably carried over from the payment-dialog code, since this fragment also implements a ReceivePaymentDialog listener. It suggests a different dialog type from the one actually built.

I'm renaming the local to reviewDialog in both branches. It is only a local variable, so nothing outside this block refers to it and no other file needs to change. I'm keeping the two branches, the arguments and the "dialog1" tag exactly as they are, so there is nothing new to test. Existing behaviour of opening the review dialog for both a new and an edited review should stay the same.